When a theme download is cut off partway, the app still treats the truncated archive as if it had finished. A partial zip is left in the themes folder and the download button does not return to its idle state. A broken-off download should show the "download failed" message, reset the button, and leave no part of the archive on disk, so the user can retry cleanly.

In ThemeDownloadActivity, copyStream copies until end of stream and returns the byte count. If the read fails midway, it prints the stack trace, closes the buffered output in its finally block and returns the partial count. The caller can't tell a clean end from a dropped connection, so it probably carries on as if the download succeeded and keeps the partial file. The smallest fix is for copyStream to rethrow what it catches as a RuntimeException from its catch block, and the finally block still closes the stream before the exception leaves the method. The caller's failure handling then runs. The other option, comparing the returned count with an expected length, depends on a length the server may never send, and a chunked response sends none.

I still need to check that the caller's error path deletes the partial file, shows theme_download_failed, and puts the button back to state 0. For the test I'll use a local ServerSocket that sends a chunked 200 header announcing a 0x1000-byte chunk, writes only 100 bytes, then closes. After clicking the DownLoadButton the test waits for the failure toast, then asserts that the button state is 0 and that Broken.zip does not exist under ThemeFileUtil.themePath.